In HostFragment, the setters setRecordState and the static setState take a single-letter parameter named s. That makes their signatures unclear to readers and IDE hints. Rename the parameters so each says what it holds, and keep the behaviour exactly as it is.

Right now setRecordState(int s) assigns s to the recordState field. The static helper setState(HostFragment f, int s) writes s into f.state. When s equals 3, it calls notifyDataSetChanged on f.templateAdapter. The bare s says nothing at a call site or in parameter hints, so I want each parameter named after the field it sets.

In setRecordState the new name recordState shadows the field, so the assignment has to become this.recordState = recordState. Otherwise it silently assigns the parameter to itself and the field never changes. That is the one trap here. setState is static and reaches the field through f, so naming its parameter state shadows nothing. The comparison with 3 just uses the renamed parameter. Callers pass values by position, so nothing else needs to change. The test that matters is that setRecordState still updates the field.